Key types and rejection labels are written as bare numbers and padded strings, such as 1 for a From address and "Error:     ". This makes the sender test and the rejection reporting hard to read. These places should use the named values the key and header classes define, so intent is clear and the labels stay consistent across the loader and the store path.

In StoreMessage, the address loop decides the sender with getKeyType() == 1, and a comment explains that 1 means From. On a fatal SQL error it calls kb.reportRejection with the literal label "Error:     ", which has to be padded by hand. The same magic values are repeated in MALoader and InteractiveAccess. These are the From comparisons, the "Error:     ", "Repairable:" and "Rejected:  " labels, and the numeric search-term codes. If the literals drift, the sender counts and the notice output diverge silently. So I am moving every caller onto KeyAddress.FROM and the parser's ERROR/KEPT/REJECT labels rather than keeping a local constant in each class.

Behaviour should not change. FROM has to equal the old type 1 and ERROR has to be the same padded text. Otherwise isSender would flip for From addresses and the rejection output would shift. I access ERROR through the kb instance, as MALoader does with hp. That is a little odd for a static value, but it matches. A test should check that a From address is still counted as the sender, that To/Cc addresses are counted as recipients, and that a fatal SQL error prints the same "Error:" label as before.